The horizontal "more" box of materials has two faults. Scrolling to the end never loads the next page. Its list also ignores the category that was set on the helper before the list was built, so it can show materials from the wrong category. The box should page as the user scrolls and show only materials from the chosen category, whenever that category was set.

Today `MoreBoxHelper` keeps `catId` as a plain int that defaults to 0. It builds `DetailMaterialAdapter(mode, activity, width, itemHeight)` later, once item width and height are known, and that constructor takes no category. `setCatId` stores the id and forwards it only to an adapter that already exists, so an id set before construction never reaches the adapter. There is also `moreFromBrandListViewScrollCompletedListener`, documented to load the next page when the adapter says one is available. It is never registered on the `HListView`, so paging never fires.

I'll register the listener where the list view and its empty view are wired. I'll also pass `catId` into the adapter through the constructor overload that takes it. I prefer that to calling `setCatId` on the adapter right after building it, because the adapter knows its category from its first load. I'll pass null for the next argument, which is probably the brand-side parameter; the constructor still needs a look. I'll default `catId` to -1 so an unset category probably isn't mistaken for a real id of 0, but I must check how the adapter treats -1. The listener could fire before the adapter exists, so it should tolerate a null adapter.

Separately, `MaterialAdapter` builds its cache file name with `page` twice and no `brandId`, so different brands share cache entries. That gets fixed alongside this. Tests should check three things: an id set before construction reaches the adapter, a completed scroll requests the next page only when one is available, and an unset id arrives as -1.